In the playback file grid, a row that is reused for a video with no thumbnail, or whose thumbnail fails to load, still shows the picture of the file it held before. The grid then pairs a video with someone else's image. Such rows should show no image from their previous item, and no progress indicator either.

FileAdapter.getView sets the image and the progress table only when an item has a thumbnail to load. On a load failure, onLoadingFailed hides the progress table but leaves holder.image alone. When the grid recycles a row for a video without a png, or for one whose load fails, nothing resets that row, so the old drawable stays visible. I plan to add an else branch for the no-thumbnail case that sets the progress table to GONE and the image to INVISIBLE. The failure callback will also set the image to INVISIBLE. I am choosing INVISIBLE over clearing the drawable because it matches how the loading path already hides the image while the progress table is visible.

For the test, I extend the playback grid test with "w.mp4" and "x.h264" files that have no png, and check that grid() lists all four files. I keep the existing checks on the first two cells. Then I call the adapter's getView for positions 2 and 3, passing the first two children as convertView, run the host, and assert that each recycled image view is INVISIBLE.